The reader's theme settings class stores each theme's resources under names that describe the wrong things. "bgDrawable" holds the close-comment button background. "nightIcon" and "selectedIcon" hold the send-egg and send-rose icons. "titleColor" is really the page background colour, and "subtitleColor" is the page text colour. In the reader activity, callers pair buttons with misleadingly named getters, and the buttons themselves have vague numbered names. That makes theme bugs easy to introduce and hard to spot. I want every field, getter and caller to say what the value is actually used for, with no change in behaviour.

Today `selectTheme(int code)` switches on codes 0 through 4 and fills seven int fields with resource IDs. The field names do not match the resources they hold. `bgDrawable` gets `close_comment_themeN`. `textColor` gets `roadbook_toptextN`. `bgIcon` gets `theme_button_themeN`. `nightIcon` and `selectedIcon` get `send_egg_themeN` and `send_rose_themeN`. `titleColor` gets `roadbook_bgN`, and `subtitleColor` gets `roadbook_textN`. The method returns `this`, and each field has a plain getter. In the reader activity, `getTitleColor()` feeds `pageFactory.setBackgroundMode`, and `getSubtitleColor()` sets the paint colours for page text. A reader would never guess either from the name.

The cause is only naming, not logic. I'll rename each field and getter after the resource it holds: `closeCommentBg`, `topTextColor`, `themeButtonBg`, `eggIcon`, `roseIcon`, `pageBgColor` and `pageTextColor`. The getters become `getCloseCommentBg`, `getTopTextColor` and so on. Every assignment keeps exactly the same resource per case, so the mapping from theme code to resources does not change.

One alternative would be to keep the old getters as deprecated aliases. That keeps the misleading names around, and the callers are probably few. Another would be a per-theme table or an enum instead of the switch. That is a bigger structural change than this cleanup needs and would mix a refactor with the renaming. I'll keep the switch and the fluent `selectTheme(...).getX()` style that callers already use.

The edge cases stay as they are, and I need to keep them intact. In case 4, `pageBgColor` is set to 0 instead of a colour resource. The activity already handles this by calling `setBackgroundMode(0)` when `i == 4` and only resolving the colour for other themes, and a comment there says the same rule appears in `initReader` and in the eye-care click. If any caller passed theme 4's page background to `getResources().getColor`, it would fail. So I'll check that every renamed call site still respects that branch. A code outside 0–4 falls through the switch and leaves whatever values were set before. The renaming does not change that.

Other code has to change with this. In the activity, `chapterActionButton2` and `chapterActionButton1` become `sendRoseButton` and `dropEggButton`, so each button pairs clearly with `getRoseIcon()` and `getEggIcon()`. The activity also has vaguely named statics: `chapterPath`, `progressMax` and `progressDefault`, which become `notWarn`, `batteryLevel` and `eyeCareBrightnessDefault`. I'm renaming those in the same pass to match their use. The initial values 100 and 50 stay the same. Every other file that calls the old getters or statics, probably including the eye-care handling and `initReader`, still needs a project-wide search so nothing is left referring to the old names.

For tests, a check per theme code 0 through 4 should confirm that each getter returns the same resource ID the old getter did. It should also confirm that theme 4's `getPageBgColor()` stays 0. On the activity side, a test that applies each theme should confirm the rose and egg buttons get the rose and egg drawables. It should also confirm the page text paint gets the `roadbook_textN` colour, which catches any mix-up between the old names and the new ones.